Several RecyclerView adapters that render product feeds pick layouts and binding logic by switching on bare integers: 3 for the count or category header, 4 for a product row, 5 for the end row, and 0–2 for the slider, top menu and brands in the main feed. Each adapter has to stay in sync by hand with whatever the list items report as their type, and in OrderFavoritesAdapter that rule lives only in a class comment. A renumbering would silently break the views. The view-type values should come from one shared definition so the adapters can't drift apart.

Right now OrderFavoritesAdapter's onCreateViewHolder switches on the literals 3, 4 and 5. Those inflate favorite_count_item, favorite_product_item and end_list_item. onBindViewHolder handles 3 (the count text) and 4 (the product). The class Javadoc warns that these numbers must match what the items' getType returns, and EndViewHolder's comment says there is no bind case for type 5. ProductsWithTopCountAdapter, ProductsByCategoryAdapter and AllFeedsAdapter repeat the same literals. AllFeedsAdapter also uses 0, 1 and 2 and keeps a comment listing all six meanings. The real problem is that the mapping is duplicated as magic numbers, with a comment standing in for a compile-time link.

The list items are FeedsListItem subclasses such as ProductItem, so FeedsListItem is the natural home for named constants: TYPE_SLIDER, TYPE_TOP_MENU, TYPE_BRANDS, TYPE_CATEGORY, TYPE_PRODUCT and TYPE_END. I'd rather switch on those than define a private set in each adapter, because per-adapter constants would just move the duplication. An enum doesn't fit either, because getItemViewType must return an int. The constants have to be compile-time static final ints so they stay legal as case labels. The values must stay exactly 0 through 5 in the listed order, so nothing changes at runtime.

Once the switch labels name the constants, the Javadoc warning about 3, 4 and 5 and AllFeedsAdapter's legend comment are redundant, so I'm dropping them. I'll update EndViewHolder's comment to say TYPE_END. In OrderFavoritesAdapter the header row reuses TYPE_CATEGORY, which is a little odd for a count header, but it keeps the value the header already has. The item subclasses' getType implementations probably still return literals, and they need a look so they return these same constants.

A test should build an adapter with a header, a few ProductItems and an end item. It should check that getItemViewType at each position equals the expected constant, and that onCreateViewHolder returns ItemCountViewHolder, ProductViewHolder and EndViewHolder for them. It should also pin the constants' numeric values, so that any accidental renumbering shows up.